The countdown format helpers in DateFormat (getCountdownFormat, getCountdownFullFormat, getCountdownMinuteFormat) each declare a local initialised to an empty string, immediately overwrite it, then return it. The extra variable and the dead assignment add noise and trip static-analysis warnings. Tidy these methods so each returns its format string directly, with no change to the returned text or the public signatures.

Right now each of the three methods declares `String format = ""`, reassigns `format` to a concatenation of `%02d` placeholders and localized labels fetched through `activity.getString` (lbl_hari, lbl_jam, lbl_menit, lbl_detik), and then returns it. The empty-string initial value is never read, so it is a dead store, and the local itself adds nothing. The fix is to return the concatenated expression directly. I keep the operand order and spacing exactly as they are, including the leading space in the minute pattern, because callers probably hand these strings to String.format with a fixed count of integers (three, four and two per the comments), and any drift would break the rendered countdown or throw at runtime.

I also keep the explanatory comment in getCountdownMinuteFormat about the leading space, since that detail is easy to lose. The signatures, the `public static final` modifiers and the Activity parameter stay the same, so no callers need to change. Because behaviour must be unchanged, a test with a stubbed Activity returning known label strings should assert that each method yields exactly the same string as before, spaces and placeholders included.